When the Realm Eye is used while sneaking with enough Acromite charge, it pulls ores and also triggers ore vision, spending charges for both effects. Sneak-use should run only the ore pull. Ore vision should be reserved for normal use, so players aren't drained unexpectedly.

Right now the server-side branch checks two independent conditions. If player.func_70093_af() is true and consumeAcromiteCharges(10000) succeeds, it plays the rift_collapse sound and calls pullOres. Then, regardless of that outcome, it tries consumeAcromiteCharges(5000) and, on success, plays the sound again and calls generateOreVision. The existing comment even documents this: with 15000 or more charges while sneaking, both effects fire and 15000 are spent. I want the two to be mutually exclusive. Making the second check an else-if of the first does that.

There is one edge to keep. When the player is sneaking but has fewer than 10000 charges, the first condition fails, so the else-if still runs. Ore vision can then fire for 5000. I think that fallback is acceptable. It also keeps a single sound per use. I'll update the comment to describe the exclusive behaviour.

A test should pin down three cases:
- sneaking with 15000 charges spends exactly 10000 and runs only pullOres;
- not sneaking spends 5000 and runs ore vision;
- sneaking with between 5000 and 9999 charges probably falls back to ore vision.